When a required field is missing while deserializing TrackingPayload, the missing-field error reports the wrong serializer's descriptor (DivSerializerHolder). The error should describe TrackingPayload's own fields. Its toString should also use the same string-building helper the other payload classes now use.

Today the TrackingPayload2 deserialization constructor checks the seen-mask against 7, meaning all three properties are required. When a bit is missing it calls throwMissingFieldException with DivSerializerHolder.INSTANCE.getDescriptor(). That descriptor belongs to an unrelated type, so the error maps the mask bits onto the wrong field names and the message is misleading. The fix is to pass TrackingPayloadSerializer2's descriptor, the one that matches this class. This follows the pattern in sibling classes, which pass their own serializer. I keep the mask check and the trailing throw null exactly as they are, since that only guards against the call returning.

toString currently goes through StringUtils2.appendAndClose. Other payload classes use StringUtils5.appendAndClose, so I switch to that for consistency. I still need to check that StringUtils5 has an overload that accepts a String. A test should deserialize with one field missing and assert that the error names TrackingPayload's fields. It should also pin down the exact toString output.